The existing company report screen fails when the server answers with status 200 and "response" false but sends no "data" array. That case should fall through to the normal no-success path instead of breaking while the reply is parsed, since a failure reply often has no data.

Right now, on a 200, onResponse reads the "response" boolean and then reads "data" as a JsonArray before it tests isSuccess. If the body leaves out "data", or sets it to something that is not an array, that read throws while the flag is false. So a plain failure reply never reaches the code that should handle it. The fix is to read the array only when isSuccess is true and leave jsonArray null otherwise. That is the least I can change: the if (isSuccess) branch still gets a real array, and the else path never touches it. The null check inside, jsonArray.size() != 0 && jsonArray != null, calls size before the null test, so it does nothing. That stays as it is.

The prospect meeting form report has the same read-before-check pattern and gets the same guarded read. A test should cover two cases: a 200 reply with response false and no "data" key, which should give the no-success outcome without an exception, and response true with a non-empty array, which should still fill the rows.